The winter landscape's game scene still reads weather, sky and time through the old view model. It calls `view.model().weather()` and `view.model().time`, and it subscribes with `onChange.add/remove`. The rest of the landscape already gets this data from the landscape context and location, and uses listen/unlisten dispatchers. Because of this mix, the scene can react to a different weather or time source than the other parts, and it ties the scene to an API we want to retire. Rain, storm and snowman-expiry behaviour should stay the same, but be driven by the context.

Right now `GameScene` gets its data three ways. It listens to `landscape.context.onChange`. It listens to `requireView().scene.onChange` for the sky. It listens to `requireView().model().weather().onChange` for weather. `updateRain` checks `view.model().weather().current.precipitation.isRain()`, and `isSnowmanRecent` takes "now" from `view.model().time.value()`. The view model is a second source of truth next to the landscape context. I want the scene to read everything from the context the landscape already exposes, so it is consistent with the other parts and no longer depends on the view model's weather and time.

For weather, I subscribe to `landscape.context.location.weather.changes` and read precipitation from `landscapeContext.weather.sky.precipitation`. For time, I use `landscapeContext.moment.getGmt()`. I still need to check that this returns the same millisecond scale as the stored `snowman_build_timestamp`, because the one-week comparison depends on it. The sky listener stays tied to the view's scene, but it goes through `scene.eventDispatcher`. The context listener switches from add/remove to listen/unlisten. I am not rerouting the sky through the context, because the scene object is still where that signal comes from. The change is only the subscription API.

The detach path must mirror attach exactly. Each listen in `doAttach` has to match an unlisten on the same dispatcher in `doDetach`. Otherwise a listener leaks across reattach cycles. The rain guard that checks `hasEvent("rain")` stays as it is. A test should cover four things. Rain starts when context precipitation is rain. A weather change after detach no longer reaches `weatherListener`. Attach, detach and attach again produces a single subscription. `isSnowmanRecent` gives the same answer for a timestamp just inside and just outside a week when "now" comes from the context moment.